The requests for OSS and AWS access URLs in FileManagerVM pass the country code in a parameter named `zone`. The request type now names that field `district`, so these call sites no longer line up with it. The same country-code value, falling back to `IotBase.zone`, must keep reaching the service. Otherwise map data, uploads and downloads can't get their signed URLs.

FileManagerVM builds a GetOSSAccessUrlReq in three places: the map-data `getOSSAccessUrl` path, `getAWSAccessUrl`, and a third path that hard-codes `serviceType = 2`. Each one passes `zone = CacheUtil.getCurrentCountryCode() ?: IotBase.zone` together with `dir`, `serviceType` and `tenantId`. The request's field is probably renamed to `district` in the model, which would break these named arguments. The fix is to rename the argument at all three call sites and keep the value expression unchanged. I am not switching to the new `CacheUtil.currentCountryCode` property. It is equivalent for reads, and mixing the two edits would only blur what this change is about.

Other users of GetOSSAccessUrlReq, and any serialization annotation that decides the JSON key, still need a look. A test should build the request and check two things. It should confirm the district value comes from the cached country code. It should also confirm the value falls back to `IotBase.zone` when the cache holds null.